The PrefsHelper write methods carry an odd "2" suffix: remove2, putInt2, putString2 and putBoolean2. Their readers (getBoolean, getString) have no suffix. Callers should be able to write preferences with the plain names remove, putInt, putString and putBoolean, so the API reads consistently.

Right now PrefsHelper reads with getBoolean and getString but writes through remove2, putInt2, putString2 and putBoolean2. All of these commit synchronously through edit() and block the caller until the write is done. The suffix is unclear and adds nothing, since there seem to be no suffix-free versions to tell them apart from. I'm renaming them to match the getters and the SharedPreferences editor. Keeping the old names as deprecated delegates would leave the clutter in place, so I'm doing a straight rename. Behaviour stays the same: remove still ignores a null key, and everything still uses commit().

Every caller has to move with the rename. That includes ReadSettingDialog, LoginFrag, SplashAct, NotifyFragment, NotifyPresenterImpl, SettingAct and the tests ApplicationTVVTest and ChapterJobsTest. Other files probably reference the old names too, so I'll search the project for any that remain. The existing tests that store KEY_TOKEN and then check the sign-out on an expired session should keep passing once their calls use the new names, which shows the rename did not change behaviour.